The video list from VideoMediaQuery comes back full of blank entries. Each VideoInfoCache has no id, path, name, size, duration or resolution, even though the query reads these values for every row. The list should carry each video's real details so callers can display and use them.

Inside the row loop, VideoMediaQuery reads vId, path, name, size, duration and resolution from the cursor. It also builds a thumbnail File and calls exists() on it without using the result. It then creates a fresh VideoInfoCache and adds it to caches untouched, so every entry in the returned list is empty. The values are read and then thrown away. The fix is to copy them into the object before caches.add, using the setters VideoInfoCache already has. I'd rather use those setters than add a new constructor, since the class is probably built elsewhere with the no-arg form.

I'll update the comment so it no longer says the entry is empty. The unused thumbnail check stays as it is, and I'm not trying to fill a thumbnail field here. I still need to confirm that the setter parameter types match the local variable types. A test should run the query over a known row and check that each field of the resulting VideoInfoCache equals the value read for that row.